The entry-set view in collection.view does not build against the real libraries. It imports Intrinsics from a runtime package and is backed by a collection.view.BackedMap type whose helpers (containsAllEntries, entryIterator, containsEntry, removeEntry, checkIsMutable) probably do not resolve against the Kotlin standard library the project depends on. Many other classes have the same problem with Moshi, navigation and Kotlin runtime imports. The entry set should be backed by the standard library's map builder and use the standard null-check intrinsics, so the module compiles and the view keeps reading and writing through its backing map.

BackedEntrySet is a view that stores nothing of its own. Every query and mutation goes to backingMap: containsAll, iterator, containsEntry and removeMatchingEntry each delegate to it, and removeAll and retainAll first call a mutability check and then defer to EntrySetBase. The logic is fine. The trouble is that the names it depends on, the runtime.Intrinsics import and the collection.view.BackedMap type with its plainly named helpers, probably do not line up with what the Kotlin stdlib actually provides. The same kind of mismatch appears across the project: moshi.* instead of com.squareup.moshi.*, assorted Intrinsics packages, and one-letter calls like Intrinsics.e and Intrinsics.d.

The fix is to point at the real types. The field and the constructor parameter become kotlin.collections.builders.MapBuilder, and Intrinsics comes from kotlin.jvm.internal. MapBuilder's helpers are Kotlin internal members, so from Java they are reachable only under their module-mangled names: containsAllEntries$kotlin_stdlib, entriesIterator$kotlin_stdlib, containsEntry$kotlin_stdlib, removeEntry$kotlin_stdlib and checkIsMutable$kotlin_stdlib. Keeping a local BackedMap wrapper would just add a second map with the same behaviour and leave it to drift. Calling the builder directly keeps the class a thin view, which its own doc comment says it is. I also keep the checkNotNullParameter calls and their argument names.

The ordering in removeAll and retainAll has to stay as it is. The mutability check runs before super starts, so a builder that is already built, and so read-only, throws before anything is removed, even when the argument matches nothing. Tests should cover that: removeAll and retainAll on a read-only builder throw. containsEntry and containsAll should reflect the builder's contents, iteration should follow the builder's entries, and a successful removeMatchingEntry should shrink the map. The other classes need their imports and intrinsic calls corrected the same way, and a full build should confirm that nothing still points at the old packages.